The preferences repository exposes a getter for the last-activity timestamp, but production code never needs it; only tests read it back. We want that read-only accessor gone from the repository contract and its implementation, so the interface stays lean. The instrumented test that checks last activity is persisted only on whole minutes must keep working and keep asserting the same behaviour.

Today PreferencesRepository declares getLastActivityTime, and PreferencesRepositoryImpl answers it with prefs.getLong(KEY_LAST_ACTIVITY, 0L). The only callers I know of are tests. The repository round-trip test in TaskRepositoryTest writes 1234L and reads it back, and lastActivityIsStoredOnlyOnTheMinute in TodayTabsTest reads it through graph.preferencesRepository. Once the getter is dropped from the interface and the impl, both tests stop compiling. For the round-trip test I simply drop the updateLastActivityTime(1234L) write and its assertion, since there is nothing left to read it with. I could keep the getter as a test-only hook, but the point is to shrink the contract.

For the minute test I read the stored value straight from SharedPreferences. I open it through app.getSharedPreferences with PreferencesRepositoryImpl.PREFS_NAME and read the "last_activity_time" key with a 0 default, wrapped in a small local lastActivity() helper. That ties the test to the storage key, and I should check the literal matches the value behind KEY_LAST_ACTIVITY in the impl. The assertions stay the same. A half-minute tick updates uiState.lastActivityTime without changing the stored value, and a second-zero tick stores a timestamp at or after the time captured just before it. Reading the repository from the graph is no longer needed, so that lookup goes away.